The content type that holds a video clip's source URI, played time span and enabled flag is called ParcelableConfigHolder. The name tells nothing about what it represents, unlike its siblings such as AudioContent and ClipContent. It should get a name that says it is video content, used everywhere it is referenced.

Today a video clip on the timeline is a TimelineItem whose content is a ParcelableConfigHolder. It holds an id string, a TimeSpan2 config and an enabled boolean. The other content kinds already have descriptive names, AudioContent and ClipContent, so this one stands out and confuses readers. TimelineGroupTrack relies on an instanceof check and TrackItem on a safe cast against it to find video clips for trimming. I'll rename it to VideoContent, in line with its siblings. A typealias or a subclass would only leave both names alive. I'm keeping the fields (id, config, enabled) and the constructor shape unchanged.

Every reference has to move with it. That covers the parcel creators' case 3 for createFromParcel and newArray, the instanceof check and cast in TimelineGroupTrack along with its comment, the safe cast in TrackItem, and the test imports and constructors. The parcel layout does not change (string, nested TimeSpan2, then int flag), so the timelineSurvivesAParcel round trip should still read the content back as VideoContent with the same id, span and enabled state.